The menu list adapter no longer compiles. The app's resource class now lives under the com.flydeliveries.shop package, and the Menu bean has changed. Its date is now read through getDate(), and its schedules list can be null. The adapter needs to build again and keep showing each menu's name and schedule lines as before.

In onBindViewHolder, MenuListAdapter logs menuList[position].date and loops over menuList[position].schedules. It appends one "dateDisplay fromTime-toTime" line per schedule, ending each with a newline. It also imports R from com.qualelor.shop. Those references break now that the generated R class sits under com.flydeliveries.shop. They also break because Menu exposes its date through a getDate() function and types schedules as nullable. Only the R import moves. Menu, CategoryListActivity and MenuListActivity stay under com.qualelor.shop.

I will read the date with getDate() and iterate schedules with a non-null assertion. That keeps the loop and the text format unchanged. It also means a Menu whose schedules is null throws during binding instead of showing empty text. I still need to check whether the parsing code can ever leave schedules null. If it can, a null-safe loop that falls back to no lines is the better fit. The other classes that import R or touch Menu.schedules probably need the same edits. A test should check that two schedules render as two newline-terminated lines and that an empty list gives empty text.